Serializing a GameDetailEntity currently fails with NotSerializableException whenever relation_list holds elements, or when a Cdk, Group or Account in the entity has a non-null set_info. The entity is declared Serializable, so callers expect to pass it around (for example in a Bundle or Intent extra, or when caching it) without surprises. Any fully populated game detail should serialize and deserialize cleanly. The doc comments that currently warn about these failures should be updated to match.

GameDetailEntity implements Serializable, and so do several of its nested types, ListBean among them. Four nested classes do not: RelationList and the three separate SetInfo classes nested under Cdk, Group and Account. Java serialization walks the whole object graph, so a RelationList element inside relation_list, or a non-null set_info on any of those three holders, makes writeObject throw NotSerializableException. The existing comments say so outright. The outer class only serializes when those fields are null or empty, and that is not something callers can rely on for real API data.

The fix is to have RelationList and each of the three SetInfo classes implement Serializable. RelationList holds a String name and a List of ListBean, which is already Serializable. Each SetInfo holds a single String. No other field types need attention. I could mark relation_list and set_info transient instead, but then that data would silently vanish on a round trip, which is worse than the exception. Converting to Parcelable would be a much bigger change than this bug calls for. The three SetInfo classes stay separate types; only their declarations change. The three comments that describe the failure become wrong, so I'll rewrite each to state that serialization now works.

I'm not adding serialVersionUID fields, which matches how the other nested classes appear to be written. A test should build a GameDetailEntity with a non-empty relation_list whose RelationList holds ListBean entries, and Cdk, Group and Account objects with set_info populated. It should run the entity through ObjectOutputStream and ObjectInputStream and check that name, group_price and account_price come back unchanged.